Many shared fields on the application object have names that don't match what they hold. The chosen animation lives in `transitionType`, the photo duration in `zoomScale`, the chosen audio in `currentFilter`. That makes the editor code hard to follow and easy to misuse. Rename the fields so each name says what it stores, with no change in behaviour.

In this adapter, each cell's highlight comes from comparing `app.transitionType` with `AnimationType.values()[holder.getAdapterPosition()]`. On a click, the code calls `applyAnimation()` on the activity. If the choice differs from the stored one, it stores the new value and calls `notifyDataSetChanged()`. The field holds the user's selected animation, not a transition, so I'm renaming it to `animationType` in `MyApplication`. The same effort gives other misnamed fields meaningful names: `imageDuration`, `selectedAudio`, `selectedFrame`, `rotation`, `tileApplied`. A plain rename is better than adding getters or aliases, because aliases would leave two names for one value.

The adapter's logic stays the same: same comparison, same refresh only on change, same index bound. Every reader and writer has to move together, including the reset in `HomeActivity`, which must still set `animationType` to `NONE`. Other users of these fields probably need a look as well. Existing tests should pin down the unchanged behaviour. Clicking cell 3 should set `app.animationType` to `values()[3]`, and the highlight should follow the selection.